A profile's downloads, reached from Home's recent profiles, misbehave on its All filter, and the recent row itself goes stale. When I remove a profile from the recently visited list, Home still shows it until something else refreshes. On one profile's downloads with All selected, tapping a video or image can open the player on the wrong item, because that view mixes photos and videos. Deleting one photo of a carousel there wipes the whole post. I want Home to drop removed profiles at once, taps to open exactly the tapped item, and delete to remove only that item.

Today the recently visited screen clears profiles in EvveTorClickListener with raw SQL, setting lastVisited to -1 on posts. That skips Room entirely, so nothing observing those tables, including Home's recent profiles row, ever hears about it. Rather than rewriting the statement as a DAO call, I keep the SQL and, once the loop ends, call refreshVersionsAsync on the database's invalidationTracker. Room then rechecks the touched tables and wakes its observers. It is the smallest step that still lets Room-backed lists pick up the change.

The player bug is in LoadImageListCoroutine and LoadVideoListCoroutine. Each loads a list of one media type for the profile and uses the row position as the start index, falling back to 0 when it runs past the end. That position comes from the shown list, and under All it counts photos and videos together, so it is the wrong index in a list of one type. It lands on some other item, or on the first one when it overflows. The cure is to find the tapped item's own place: indexOfFirst where mediaId equals item.originalMediaid, coerced to at least 0. That way an item missing from the list still starts at 0 instead of -1, the same fallback as before.

Deletion goes through MediaOptionsActionListener. It passes wholePost = sheet.position == 0, because on the Downloads tab the All page shows one row per post and deleting a row means deleting the post. A profile's downloads also has its All filter at position 0, but there each row is a single item. I could thread a flag through the options sheet from each caller. But the listener already holds the fragment manager, so I treat the delete as whole-post only when none of that manager's fragments is a SingleProfileDownloadsFragment. That is probably the same manager the single-profile fragment lives in, and I should confirm it. I also reword the KDoc on deleteStored so it says the whole-post rule belongs to the Downloads tab's All page. The rule that a post goes with its last item stays as it is.

RecentProfilesTest needs to catch all three. ada.lens gets a carousel too: download AdaCarou01, wait for the bottom sheet, press its download button, then wait until getMediaItemsForPost("3000000001") returns two rows. I call that through runBlocking on the view model's repository. The profile then holds two images and two videos, which is the mix the index bug needs. After the recently visited delete, I press back and check that Home's row shows only ada.lens. Then I open the profile from that row rather than from the recently visited list.

On the profile screen, with All selected, I expect four items and a total of 4. I tap the reel of post 3000000003 and assert the active player's media URI path equals that reel's filePath. I drop the old check that the pager held one video, since the tapped item is what matters. Back on the list, I run through the filters, expecting two images, then two videos with two rows, then all four again.

Last, I tap the options button on the carousel's image row. In the MediaOptionsBottomSheetFragment I choose delete, and in the DeleteItemsBottomSheet I press btnAction. The list must become one image and two videos, and that photo's file must be gone from disk. The carousel's video surviving proves the post as a whole was not deleted.